The waybill-number edit screen for waiting pickups has fallen out of step with the shared scan-activity base class and the common request-parameter helper, which other screens already follow. It needs to build again and behave as before: a scanned number fills the field only if it passes the 10-digit waybill check, the scan icon opens the camera scanner, and the submit request still carries the order id.

Today this activity overrides setExpressNo and initView and calls startScan from the scan icon. Those are the older hooks of BaseScanActivity, and the screens that change alongside it, such as CollectWaitingChildActivity, move from initView to initExtras. So I move this screen to the same hooks: the scan callback becomes onScanBar, setup moves into initExtras, and the icon calls requestCameraAndScan, which probably asks for camera permission before scanning. The bodies stay the same. isValidWaybillNo10 still gates the scanned value, the cursor still moves to the end, and submit still re-checks typed text. I still need to confirm that the base class calls initExtras at a point where contentBinding is already inflated.

getMapP writes PostOrderId into the map from RequestParams.getCommonHeaders, so it needs a mutable String map. Like the other callers, I cast the result to HashMap<String, String> rather than copying it, which keeps these call sites consistent. A cast can fail at runtime if the helper ever returns some other map type, so that is worth checking. A test should check that an invalid scan leaves the current text unchanged and that the built params contain PostOrderId alongside the common headers.